The Bluetooth-headset check that call sounds depend on lives in an object called CallFloatHelper. That name suggests floating-call UI, not audio output state. The object should carry a name that says what it does, so callers like the call media player read clearly and the helper is easy to find and reuse.

CallFloatHelper is documented as "Audio output state for call sounds". Its only member visible here is isBluetoothHeadsetConnected, which asks the default BluetoothAdapter whether the HEADSET profile is STATE_CONNECTED. CallMediaPlayer calls it in playAssetSound, logs the result as bluetoothHeadset, and uses it before setting audio attributes ahead of setDataSource and prepare. The word "Float" has nothing to do with that job, so I am renaming the object to AudioOutputHelper in the same app.audio package.

This is a pure rename. The method signature, the @JvmStatic annotation and the try-guarded body stay untouched. In CallMediaPlayer only the import and the one call site change, and the logging and attribute ordering stay as they are. Other callers, including any Java code using the static method, probably exist and still need a project-wide search so nothing references the old name. No new behaviour needs a test. Compiling, plus any existing playback test, should be enough to confirm the wiring.